The attachment upload service is out of step with the shared helpers the rest of the app now uses, and it fails to build and behave consistently. Its in-app progress broadcasts, and the register and unregister calls for them, go through an unclearly named helper instead of the standard local broadcast API. Its checks on the SR number and the attachment lists use old utility calls. Non-anonymous upload requests also need to identify the signed-in user by user name. The service should build and validate input like its sibling screens, and uploads should be attributed correctly.

Right now the service sends progress through `a.b(this).d(intent)`, imported from `e.q.a.a`, and the static `registerUploadReceiver` and `unregisterUploadReceiver` helpers call `.c(...)` and `.f(...)` on that same object. The name is unclear and gives no hint of what it does. Its usage, though, is a get-instance, send, register and unregister pattern with an `IntentFilter` on `ACTION_ATTACHMENT_UPLOAD`. That matches androidx `LocalBroadcastManager` exactly, so I'm switching to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Callers of the static helpers keep the same signatures, so screens that listen for upload progress shouldn't need to change.

The validation calls are the second problem. The controllers and fragments that change alongside this service have moved from `StringUtils.isEmpty` to `StringUtils.isBlank` for strings, and to `StringUtils.isEmptyList` for attachment lists. The document controller even replaces an `isEmpty` call on a list with `isEmptyList`. This service still calls `isEmpty` and `isEmptyCollection`, so I'm aligning it with the same helpers instead of keeping a parallel set of names. That applies in `startUpload` and `onHandleIntent`, including the three per-type checks that decide whether to loop over photos, documents and videos.

One behavioral point deserves care. `isBlank` probably also treats a whitespace-only string as empty, which `isEmpty` likely did not. If so, `startUpload` will now throw `IllegalArgumentException` for an SR number made only of spaces. Inside `onHandleIntent`, such a value will fall into the "empty SR number" branch and do nothing instead of attempting uploads. I think that's the right outcome, because a blank SR number can't match a real service request. I still need to confirm what `isBlank` actually does in our utility class. For the lists, the all-three-empty guard should keep throwing when every list is null or empty, and each loop should still be skipped when its own list is null. That depends on `isEmptyList` tolerating null, which I also need to check.

The third change affects the server side. In all three request builders (document, and the two others that share the same anonymous-flag branch), the non-anonymous path sets `setUserId` from `UserProfile.getUserId()`. The upload backend probably keys attachments on the user name stored in the session profile, so I'm passing `getUserName()` into `setUserId` in each place. Changing only one builder would leave photos, documents and videos attributed inconsistently, so all three change together. The anonymous path, which sets `setAnonymous(anonymousFlag)` when the flag equals "Y", stays as it is. I should check whether `getUserName()` can be null for a signed-in profile. The existing code already casts the session property without a null check, and I'm not widening that.

Outside this service, any other code still using the old broadcast helper or the removed `StringUtils` names needs to be migrated the same way, and I'll search for those uses. The sibling controllers are already being moved to `isEmptyList`, `isBlank`, `KeyboardUtils.isLargeFontScale` and the new media helper names.

For tests, I'd pin down these cases. `startUpload` rejects a null, empty or whitespace-only SR number, and it rejects the case where all three lists are null or empty. It accepts a call where only one list has entries. A receiver registered through `registerUploadReceiver` gets an intent carrying `EXTRA_ATTACHMENT_TYPE` and the 1-based `EXTRA_ATTACHMENT_COUNT` for each item, and gets nothing after it's unregistered. Finally, a non-anonymous request built from a stored `UserProfile` carries that profile's user name in the user id field, while an anonymous request carries the "Y" flag and no user id.